Every time this conversation fragment is created, it registers its custom message long-press action with the shared long-click action manager, and that action is never taken back out. After a user opens chats repeatedly, the action piles up: it shows up more than once and keeps the old fragments alive. Each open fragment should contribute exactly one action, and it should go away when the fragment is destroyed.

Right now the fragment constructor builds a MessageItemLongClickAction and passes it to MessageItemLongClickActionManager.getInstance().addMessageItemLongClickAction. That manager is a process-wide singleton, and the existing comment already notes that the add happens every time the constructor runs, not once per process. Nothing ever removes the action. So each new fragment adds another entry, and the manager keeps holding a reference to the listener of every fragment that has already died. The probable result is duplicate menu entries and leaked fragments.

I'll keep the action I register in a field and, in onDestroy after super.onDestroy(), call removeMessageItemLongClickAction with it, then null the field. That ties the action's lifetime to the fragment. The other route the code suggests, adding the action only once per process, would leave it tied to the first fragment's listener, so I'm not taking it. The null check covers the case where onDestroy runs again after the field has already been nulled. I still need to confirm that the manager's remove method exists and matches entries by identity. A test should check that after creating and destroying several fragments, the manager holds no leftover copies of the action.